Each time the sticker preview lists reload, the adapters swap in a new database cursor and never close the old one. Those cursors pile up for as long as the screen lives. They waste resources and can trigger warnings about cursors that were never closed. Stale cursors should be released once they are replaced.

Right now the GetDataTask in StickersPreviewListAdapter runs on a background thread. Inside a lock on databaseHelper it replaces the cursor field with the result of getDefaultStickers() and updates size. Then onPostExecute calls notifyDataSetChanged(). The previous cursor is just dropped and never closed. FavoritesListAdapter and MyStickersPreviewListAdapter have their own GetDataTask with the same pattern, so they need the same fix, plus an import of Cursor.

I can't close the old cursor inside doInBackground. The list on the main thread may still be binding rows from it until notifyDataSetChanged() runs. So I'll store the old cursor in a field on the task when the swap happens, under the lock, and close it in onPostExecute after the notification. By then the list reads only the new cursor. On the first load the old cursor is null, so the close needs a null check.

I'm less sure about the last cursor when the adapter is discarded. That probably still needs a look. A test should show that after a reload the old cursor is closed and the new one stays open.